The dispatching consumer classes, including DispatchingConsumer4, implement our own ValueConsumer interface. RxJava's subscribe calls expect RxJava's consumer type, so these classes can't be handed to those calls directly. Separately, the AppSettings message now exposes its presence bits as bitField0 and its command as command, not bitField0_ and endpoint, so the reel watch and reel timeline code no longer lines up with it. I want these consumers usable as RxJava consumers and the AppSettings reads updated, with the chat item, search and tracking behaviour unchanged.

DispatchingConsumer4 picks a branch in accept from kind and casts target to the type that branch expects. Two branches walk a settings list of AppSettings, for the reel watch fragment and the reel timeline presenter. An entry becomes a chat item only when bits 4 and 8192 of its presence field are both set. When search is enabled, the entry's command is read, and a null command falls back to EndpointMessage.DEFAULT_INSTANCE so the extension check needs no null test. Tracking params are logged through SpotlightLogKey only when the tracking flag is on and bit 1048576 is set. The class declares ValueConsumer, which RxJava does not recognise.

The fix for the interface is to have the class implement io.reactivex.rxjava3.functions.Consumer directly. The other option would be an adapter at each subscribe site that wraps a ValueConsumer into an Rx Consumer. That spreads noise across many call sites for what is really a single type declaration, so I'll skip it. The same switch applies to OverlayCallback, ActionCallback7, ConsumerDispatcher, DispatchingConsumer5, TaskHandler, ThrowableConsumer, OfflineEventConsumer, DebugEventConsumer, OverlayEventHandler, ActionConsumer5 and OverlayUpdateConsumer, so they all follow one pattern. I still need to check that each accept signature matches the raw Rx Consumer. Rx's accept may throw Throwable, which is more permissive, so existing bodies should fit. Anything still typed as ValueConsumer elsewhere needs a look before the interface can be retired.

The AppSettings fields are probably renamed in the message class itself. In this file I only rename the reads: the presence field from bitField0_ to bitField0, and endpoint to command. The masks, the null fallback and the flag checks stay exactly as they are. SlimStatusBarController, which tests 0x200, and AutonavOverlayPresenter, which ORs in 0x40, read or write the same field and change the same way. Any other reader of bitField0_ or endpoint on AppSettings must be found, or the build breaks there.

A few edge cases need to survive unchanged. An entry with only one of bits 4 or 8192 set must still be skipped. A null command must still resolve to the default instance rather than throw. Tracking logging must still need both the flag and bit 1048576. Kinds outside 0 to 19 still fall to the default branch, and a kind paired with the wrong target still fails with ClassCastException, which this change leaves as it is.

A test should confirm that an instance of each of these classes can be passed where an Rx Consumer is required. For both reel branches, it should check that chat items are built only for entries with both bits set. It should check that a settings entry with no command takes the default-instance path when search is on. Finally, it should check that logShown fires only when the tracking flag and bit 1048576 are both present.